The static fields in the `service__init` class have misleading names. The var holding the `OrchestratorService` protocol is named as if it were a record. Its base metadata map is called "DefMeta". The var for the `orchestrator-service` definition carries a "Fn" suffix, even though its root is a reify instance and not a function. Anyone reading or maintaining this loader will misread what each field holds. Please rename these fields so each name says what it holds: a protocol var, the protocol's base map, and the service var. Behaviour must stay exactly the same.

The `service__init` class resolves a set of vars and constants in `__init0` and `__init1`, then wires them up in `load()`. For the `OrchestratorService` protocol it looks up the var `galvotor.orchestrator.service/OrchestratorService` and stores it in `orchestratorServiceRecordVar`. It then alters that var's meta to add `:doc`, and alter-var-roots it by merging a base map. That base map is stored in `orchestratorServiceDefMeta` and contains `:on` and `:on-interface`. The merge also assocs `:sigs`, `:var`, `:method-map` and `:method-builders`. Finally it calls reset-methods on the var's root. Nothing about that sequence describes a record. It is protocol setup, and the code's own comment says "Protocol definition for OrchestratorService".

The naming is the whole problem. "Record" suggests a defrecord, but the var is a protocol var. "DefMeta" hides the fact that the map is the protocol's base map and not var metadata in the usual `setMeta` sense. The same file also has a separate `orchestratorServiceClass` for the interface, and readers may mix the two up. For the `orchestrator-service` var, the field `orchestratorServiceFnVar` is given `orchestratorServiceMeta` and bound to `new service$reify__58256(null)`. The comment there already states that the value is a reify instance. So "Fn" is wrong, and the natural name is simply `orchestratorServiceVar`. That also pairs it cleanly with the existing `orchestratorServiceMeta`.

I considered a lighter option: add comments to the existing fields and keep the names. But the comments already next to these fields describe them correctly, and the names still contradict them. Fixing the names removes the contradiction at every use site. The new names follow the pattern the class already uses elsewhere, where a `somethingVar` field pairs with a `somethingMeta` field, such as `createCreatePuppetServerCompilerVar` and `createCreatePuppetServerCompilerMeta`. So I rename `orchestratorServiceRecordVar` to `orchestratorServiceProtocolVar`, `orchestratorServiceDefMeta` to `orchestratorServiceProtocolMeta`, and `orchestratorServiceFnVar` to `orchestratorServiceVar`.

Every reference has to move together. The protocol var appears in the declaration, in its `RT.var` lookup in `__init0`, and in four places in `load()`: the alter-meta call, the alter-var-root target, the `:var` value inside the assoc, and the reset-methods argument. The base map appears in its declaration, its `RT.map` construction, and the assoc call. The service var appears in its declaration, its lookup in `__init1`, and the `setMeta`/`bindRoot` pair. The strings passed to `RT.var`, the keywords, and the class names do not change, so the runtime effect is identical. The fields are public static, so other classes could in principle reference them. That probably isn't the case for a namespace init class, but I should search the project for the old names before finalizing.

One subtlety is ordering. `orchestratorServiceVar` is set in `__init1` while `orchestratorServiceProtocolVar` is set in `__init0`. Both run before `load()` touches them, and the rename doesn't alter that order. I also need to keep the meta-before-bindRoot sequence described in the comment.

For testing, loading the namespace should still produce the same results. `OrchestratorService` should be a protocol map whose `:on-interface` is the `galvotor.orchestrator.service.OrchestratorService` class and whose `:var` is the protocol var itself. `orchestrator-service` should be bound to a reify instance with line 405 metadata. A test asserting those values would confirm the rename changed nothing observable.